Voice messages recorded in the app come out as broken WAV files. The header is missing its RIFF, WAVE, "fmt " and "data" chunk markers, and rewriting the header into the recorded file fails. As a result players and the server cannot read the recording. Recorded messages should be valid, playable WAV files.

Right now WavHeader assembles the header in a ByteArrayOutputStream, but each chunk ID is written as an empty byte array. The size fields and format fields follow with nothing in front of them. The result is short and has no RIFF/WAVE signature, so no WAV reader will accept it. The step that patches the header back into the file opens a RandomAccessFile with an empty mode string. That constructor only accepts modes such as "r" or "rw", so the call probably throws before anything gets written.

The fix is to write the four ASCII IDs 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with the trailing space) and 'd','a','t','a' in their standard positions, and to open the file "rw" so that seek(0) and write can overwrite the header in place. I'm keeping the existing field order and the 16-byte fmt length. I still need to check that the RIFF size written in ssigned and the data length in slen are correct. A test should record a voice message and then check the uploaded file: the chunk IDs, 8 kHz mono, and a data length that matches the bytes present.